The Wi-Fi screen has been reworked. The separate connect and scan buttons are now whole panels, the network name has its own label, and a "Wi-Fi is off" overlay replaces the old on/off state handling. The broadcast receiver still drives the old controls, so it no longer matches the screen. When Wi-Fi turns off, the overlay should appear. When it turns on, the overlay should hide and a scan should start. When scan results arrive, the panels should become usable again and the current network name should show.

When the scan results come in, the receiver waits 500 ms on a Handler. It does this because wifiInfo should reflect the network at that moment, not when the broadcast arrived. It then enables the activity's connectButton and scanButton and writes the SSID into ssidText, dropping the first and last characters. For the wifi_state extra it reacts only to 1 (disabled) and 3 (enabled). Each case calls updateWifiState with wifiOffState or wifiOnState, then refreshUi. The enabled case also calls wifiManager.startScan. Other values, including the -1 default, are ignored. The activity now exposes a different set of members, so every reference to the old fields and methods has to move to the new ones.

The mapping is direct. The two buttons become bottomLayout and scanLayout, and ssidText becomes wifiNameText. Instead of an on/off state, the activity now takes the visibility of its "disabled" overlay through setDisableLayoutVisibility. Disabled passes layoutVisibleState, and enabled passes layoutHiddenState. updateWifiStatus then replaces refreshUi. I keep the 500 ms delay, the SSID trimming, the Log.e call, the 1/3 checks and the scan on enable exactly as they are. Folding the visibility change into updateWifiStatus itself is an option, but the activity already separates the two calls, so I follow that split rather than redesign it here.

Whether setEnabled on a layout actually blocks taps on its child views still needs a check in the activity. A test should send a state-change intent with wifi_state 1 and assert that the overlay is visible. It should do the same with 3 and assert the overlay is hidden and a scan was requested. It should also deliver scan results, advance the looper past the delay, and check that both panels are enabled and the name label shows the SSID without its quotes.